The shared helpers in the common utils package are named vaguely. CommonUtils and MathCount say little about what they hold, and ViewHelper is named much like ViewUtils. I want them renamed so each name says what it does. Every adapter, fragment and helper that calls them, including SceneryItemAdapter, must be moved to the new names. Screen-width layout and the "距…km" distance labels must look and behave exactly as before.

SceneryItemAdapter gets the screen width from CommonUtils.getScreenWidth, casting context to Activity, to size two cards per screen. It builds the distance label with MathCount.div(m, 1000, 2), turning metres into kilometres to two places. The utility classes are being renamed: CommonUtils becomes MiscUtils, MathCount becomes NumberUtils, and ViewHelper becomes AnimUtils elsewhere. This file only needs its imports and its two call sites updated. The methods look like straight renames with the same arguments, getScreenWidth stays as it is and div becomes divide. I am keeping the Activity cast and the `else` branch that hides the label as they are, and I won't fold this into ViewUtils or add new behaviour.

The same swap has to be made in SceneryItemBigAdapter, ProductItemAdapter, SceneryHomeAdapter, RecommendFragment, HomeProductHelper and IncomeTongjiAdapter. In IncomeTongjiAdapter, MathCount.subtract maps to NumberUtils.computeAmount. Other callers probably exist too, so I'll search for leftover imports of the old names. A test should check that divide(2500, 1000, 2) still renders "2.5", matching the old div result and format. It should also check that the screen-width based item width is unchanged.